The pixel-copy helpers in BitmapPixels pass raw numbers to Bitmap.lockBits for the lock mode: a bare 1 when reading, and 0x02 and 0x01 (with comments saying "write" and "read + write") when writing. A reader has to know the numbering of the lock modes to follow them, and nothing ties those values to the library's own definitions. The calls should use the named lock modes the library already provides, so the intent is clear from the code. Behaviour must stay exactly as it is now.

The read path locks the whole bitmap with a literal 1 as the mode. The write path in writePixels starts from 0x02, commented as write. It ORs in 0x01, commented as read + write, when the store has to merge with pixels already in the buffer. That happens for every 24bpp store. It also happens in 1bpp or 4bpp when a left edge falls inside a word, or when a right edge falls inside a word and short of the image width. The comments are the only record of what the numbers mean, and they can drift from the real mode values without anyone noticing.

I mean to import com.aspose.drawing.imaging.ImageLockMode and use its ReadOnly and WriteOnly constants in these places. I am assuming ReadOnly is 1 and WriteOnly is 2. That matches the comments and probably the usual numbering, but I still need to check the constant definitions before relying on it. lockBits takes an int mode, and lockFlags stays an int, so OR-ing ReadOnly onto WriteOnly still builds the combined read-write mode. I am not adding a separate read-write constant, because keeping the OR makes it plain that read access is added only under the merge condition. The comment on that line keeps "read + write" for the same reason.

Nothing else needs to change; the pixel format checks and the region logic stay as they are. A test should read and write regions in 1bpp, 4bpp, 24bpp and a 32bpp format. It should include edges that are not aligned to a word, and confirm the pixels outside the region are kept. It should also confirm that lockBits still receives 1, 2 and 3 where it did before.